In the countdown on the add-online-device success screen, the callbacks reach the activity through a local alias of `this` instead of calling its methods directly. It is a needless extra name that makes the code harder to read. The countdown should behave exactly as before.

Right now `showCountDown` stores `this` in a local `me` before building the interval observable. The completion action calls `me.goToNext()` and the per-tick consumer calls `me.showText(aLong)`. Both are anonymous inner classes inside the activity, so they can already call the activity's instance methods directly. `goToNext` and `showText` probably belong to the activity and are not hidden by members of the `Action` or `Consumer` interfaces, so unqualified calls resolve to the same methods. That makes the alias redundant. I'll drop `me` and call `goToNext()` and `showText(aLong)` plainly.

I thought about writing `AddOnlineDeviceSuccessActivity.this.` for clarity, but plain calls read better here. Nothing about timing, threading or disposal changes. The ticks still come from `Observable.interval` with a one-second delay, and the code still observes on the main thread as before. No other code depends on the local, so nothing else needs to change. A quick check that the button text still counts down and that the next page still opens on completion is enough.